In DefaultPerformanceDelegate, the callbacks that pass a replaced customer interaction on to the caller cast an object that already has the type CustomerInteraction<T>. The casts add nothing and raise redundant-cast warnings. They should go, with the callback behaviour left exactly as it is.

In both places the inner callback is an anonymous ICustomerInteractionCallback<CustomerInteraction<T>>. Its onComplete receives info already typed as CustomerInteraction<T>, and the code still casts it to (CustomerInteraction<T>) before passing it to the outer callback. That cast cannot fail and does nothing at runtime. It is only noise, and the IDE or compiler flags it as redundant. The fix is to pass info straight through in both places: the branch that builds a new AppShellError from createCustomerInteractionError, and the branch that forwards error unchanged.

I only want to remove the casts. I'm not going to reshape the callback generics or fold the two call sites into one, because that would widen a cleanup into a behaviour risk. Nothing else should need to change, since the static type is the same. A test should only confirm that the outer callback still gets the same info and error objects in both branches.